On the invitation registration form, item rows can show stale or duplicated controls once the list rebinds rows. Submission can also stall without ever reporting completion when a picture-picker view has already been released. Rows should show only their own field, and submission should always finish.

When the adapter binds a `BaseInvitationRegisterFormItemModel`, it sets the data and then, by type in the switch, puts that item's control into `baseBinding.flContent`. Nothing clears `flContent` first. A rebound row probably keeps the views from its earlier item and stacks the new ones on top. I will empty `flContent` right after `setData` and before the switch, so every bind starts clean whatever the item type.

The upload loop walks `selectPicViewMap`. For each entry it reads the `WeakReference` to a `SuperSelectPicView`, and when that has been cleared it just continues. The completion logic probably counts finished entries through `unloadPicSuccess(callback)`, so a skipped entry is never counted and the callback may never run. I will call `unloadPicSuccess(callback)` for a cleared reference before continuing, the same way an empty optional field is treated as finished at once. The counting inside `unloadPicSuccess` still needs a look, to be sure one call per entry is what it expects. Tests should rebind one row with different item types and check that `flContent` holds only the current control. A second test should clear a picture view's reference and check that the callback still fires exactly once.